Callers that assign a restart block through the `block` or `updateScope` extension properties on ScopeUpdateScope fail to compile unless the value is typed exactly as `(RealComposer, Int) -> Unit`. Assigning any two-argument function value should be accepted and still forwarded to the scope.

Today both `ScopeUpdateScope.block` and `ScopeUpdateScope.updateScope` are write-only properties whose setter forwards straight to `updateScope(value)`. Their declared type is `(RealComposer, Int) -> Unit`, so a caller holding a block with a different static type, such as a star-projected or differently typed Function2, cannot assign it without a cast at every call site. A property cannot be overloaded by type, and editing every caller spreads the same cast around. So I will widen the declared type to `Function2<*, *, *>`. The setter casts back to `(RealComposer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` before calling `updateScope`. The getter keeps throwing UnsupportedOperationException.

The edge case is that the cast is unchecked for generic function types. A block with the wrong parameter types is accepted here and probably only fails, with a ClassCastException, when the scope invokes it. The Composer-based `d` property elsewhere gets the same treatment. A test should pin down that a loosely typed two-argument lambda assigns and reaches `updateScope`, and that reading either property still throws.